The self-help practice screen no longer builds against the current frame library and app modules. It still uses the old config, URL-building, network, toast and session helpers. Its chapter request goes through a Volley class whose name is unclear. It also refers to listener and handler classes that it never defines. I want it moved onto the current helpers so it compiles again and behaves as before: load chapters, offer a retry when loading fails, and let the user pick knowledge points and start a practice exam under the current user's id.

Right now `requestChapters` builds its URL through `ApiUrlBuilder` with properties from `ConfigManager`. It sends the request through a Volley toolbox class called `v`, whose name is unclear, and queues it with a method `a`. The toasts go through `ToastUtil.showToast`. `startTaskExam` puts `AppUserSession.getUserId()` into the bundle as "userID". `ExamParamBuilder` is imported from `exam.request`. The code also constructs `ChaptersLoadListener` and `ChaptersErrorListener` and probably refers to the retry, group-click and handler classes elsewhere, but none of these are defined in the file. So the screen cannot compile for two reasons: stale imports and missing types.

The rest of the module has already moved to the new names. Those are `frame.utils.NetUtil` and `ViewUtil`, `frame.extra.BaseConfig`, `frame.widget.MyToast`, `app.entity.PageExtra` and `exam.util.ExamParamBuilder`. `ModificationPaperParameterActivity` and the new `TaskExamActivity` already use them. I am following the same mapping here. `ToastUtil.showToast` becomes `MyToast.show`, `AppUserSession.getUserId()` becomes `PageExtra.getUid()`, and the Volley request becomes a standard `StringRequest` added with `add`.

For the URL, I read "examapi" and "EXAM_GET_SELF_HELP_PRACTICE" from `BaseConfig.getInstance().getConfig()` and append "?" plus the params string from `buildSelfHelpParams`. `TaskExamActivity` uses `StringUtil.getRequestUrl` for the same endpoint, and I could use that too. Joining with "?" is simple and keeps this screen independent of that helper's rules. The catch is that it probably assumes `buildSelfHelpParams` returns a bare query with no leading "?". I need to check that before relying on it.

The missing types become static nested classes that each hold a reference to the activity. This matches the `SeekBarChangeListener` pattern in `ModificationPaperParameterActivity`.
- `LoadErrorRetryListener` hides the error layout, shows the loading view and calls `requestChapters` again.
- `ChapterGroupClickListener` returns false, so the list handles expand and collapse itself.
- `ChapterResponseHandler` always hides the loading view. On `REQ_CHAPER_SUCC` it builds a `ChapterPointAdapter` over `chapters`, sets it on the expandable list, and shows the content and the right button. On anything else it shows the error layout with "暂无可练习的知识点".
- `PaperResponseHandler` toasts `msg.obj` as a string.
- `ChaptersLoadListener` presets `message` to `REQ_CHAPER_FAIL`, calls `parseChapters` on the parsed JSON, falls back to failure on a `JSONException`, and then sends the message.
- `ChaptersErrorListener` sends an empty failure message.

The load listener only works if `parseChapters` itself sets the message to success, so I need to confirm it does. The fields these classes touch are `errorLayout`, `loadingView`, `contentLayout`, `rightButton`, `expandableListView`, `chapterAdapter`, `chapters`, `chapterHandler` and `message`. They have to be reachable from the nested classes, which probably means they must not be private.

Some edge cases matter. Malformed JSON and network errors both have to end in the retry state, not a spinner that never stops. Both empty-selection paths, the parameter screen and starting the exam, must still show "请选择知识点" and stay on the screen.

Beyond this file, `ModificationPaperParameterActivity` gets the same helper moves, `TaskExamActivity` takes over fetching the paper from the passed extras, and `ChapterPointAdapter` supplies `getSelectedPoints`. A test should cover these points:
- The chapter URL is the two config values joined with "?" and the params.
- A failed or unparsable response shows the error layout and hides loading.
- Retry shows loading again and re-requests.
- A successful response shows the list and the right button.
- Starting with nothing selected only toasts.
- Starting with points selected launches `TaskExamActivity` with "userID" from `PageExtra.getUid()` and the joined point ids.